The seamless-connection controller still uses an older shape of the device and app-state APIs, and it needs to follow the one the rest of the device layer now uses. It reads app state through a method, uses a negated login flag, drives its keep-alive watchdogs from a connection manager's connected flow, and reads developer settings through a static getter. Neighbouring code, like the Google Home client and the device state manager, has already moved to the newer property-style members and the connectable-device interface. The controller should compile against those APIs and behave exactly as it does today.

The controller builds a map of keep-alive rules from the debounced keepAliveItems combined with the app state. It then scans over the previous and current maps so that devices which drop out of the rules get deactivated. effectiveRules returns an empty map when the user is not logged in or there are no items, and that shuts down every watchdog. Each watchdog takes a mutex, initializes a connection object once, and then runWatchdog maps over the set of available connection types with mapLatest. It also probes connections and toggles keep-alive handles through updateConnectionHandle and setKeepAlive.

The need comes from the surrounding API shift. The app state provider now exposes appStateFlow as a property, which the Google Home client already reads that way. AppState gives isLoggedIn rather than isNotLoggedIn. The device-side type the watchdog works with is ConnectableDevice, which DeviceStateManager also takes now. That interface exposes the set of usable connections as availableConnectionTypes instead of connectedFlow. DeveloperSettings reads as defaultInstance rather than getDefaultInstance(). None of this changes behaviour. It only points the controller at the current names.

I keep the logic as it is and only retarget the calls. That means combining with appStateProvider.appStateFlow, testing !appState.isLoggedIn, and typing the local connectionManager variable and the parameters of probeConnections, runWatchdog, updateConnectionHandle and setKeepAlive as ConnectableDevice. I could have added a thin adapter that keeps ConnectionManager alive over a ConnectableDevice, but that only postpones the move, and the neighbours already use the interface directly. I am keeping the local name connectionManager to keep the edit small, even though the type no longer matches it.

The main thing to check is that availableConnectionTypes carries the same meaning connectedFlow had. runWatchdog treats each emission as the current set of available types and uses it to decide what to probe. If availableConnectionTypes emits only "could connect" rather than "is connected", the watchdog would probe less than it should. Its doc calls it the currently available connection types, which probably fits. I also need to confirm that every member the controller calls on the old manager, such as the initialize step and whatever probeConnections and setKeepAlive use, exists on ConnectableDevice with the same semantics. The login check must stay an exact negation, so the empty-map path still runs when logged out.

A test should feed logged-out and logged-in app states into the combined flow. When logged out it should show an empty rule map, with previously active devices deactivated. It should also drive a fake ConnectableDevice's availableConnectionTypes to confirm the watchdog reacts to each emitted set. Finally, it should show that the once-only initialization still holds across a quick rule change.